The activities built on BaseActivity<T> cast `binding` back to their own generated binding class at nearly every use, for example `((ActivityPictureSketchBinding) binding).toolbar`. The base class is already parameterised with that type, so the casts add nothing. They make these screens hard to read, they bury the actual UI logic, and they invite copy-paste mistakes when a screen is renamed or duplicated. The ask is to clean this up across PictureSketchActivity and the sibling activities so views are reached directly through the typed binding. Runtime behaviour should stay exactly the same.

Right now PictureSketchActivity extends BaseActivity<ActivityPictureSketchBinding>, yet nearly every view access goes through an explicit cast to ActivityPictureSketchBinding. That happens in loadBitmapFromUri for the card and the Glide target `img`. It happens in the save path, where `img.getDrawable()` is unwrapped to a BitmapDrawable. It also happens throughout initActivity for the toolbar, `ctl`, `linear`, `button1` and `button2`. PictureUrlActivity, ExpressActivity and AvatarOneActivity follow the same pattern with their own binding classes. ExpressActivity writes it as `((ActivityExpressBinding) this.binding)`. The casts clutter nearly every line and hide what each method actually does.

The casts only make sense if `binding` is declared with an erased or raw type. Since each subclass already names its binding type as the generic argument, the field should be typed as T in BaseActivity. If it is, `binding.toolbar` resolves against the concrete subclass type and every cast is redundant. I still need to check how BaseActivity declares and assigns `binding`. If it is held as a plain ViewBinding or Object, it has to become T first, and the inflation code that produces it needs a look so the assignment still compiles. If it is already T, this is purely a readability change.

One option is to leave the casts and add local variables per method. That would keep the noise in a different form and would be repeated in every activity. Relying on the generic type removes the problem once and fits how the subclasses are already declared. In ExpressActivity the `this.` qualifier can stay, so the edits there touch only the casts.

There are a few things to watch. The cast on the drawable in the save method is a different cast and must stay. `binding.img.getDrawable()` still has to be treated as a BitmapDrawable, so only the outer binding cast goes. The same applies to the CoordinatorLayout.LayoutParams cast in ExpressActivity's applyFabInsets. Inside anonymous callbacks, such as the upload response handler in PictureUrlActivity, `binding` is an outer-instance field access, so dropping the cast does not change what it captures. Every other activity built on BaseActivity should be swept the same way for consistency. Any activity that unexpectedly passes a mismatched type argument will now fail to compile, which is a useful signal.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles without the casts. A quick smoke pass should cover each affected screen. In PictureSketchActivity that means picking an image shows the card and loads the sketch-filtered preview into `img`. Saving should still extract the bitmap from the drawable, and the toolbar navigation and both buttons should still respond. A simple instrumentation test that launches the activity and checks the toolbar is set as the support action bar would pin down that binding access still works.